Loading a level's meta info swallows some failures without telling the caller. When the XML parser reports an error, or the file cannot be read, or no URL was set, the error is only printed and load() returns normally. The old field values stay in place, so LevelHandler still lists the broken level. These cases should fail the load, so that such levels are left out of the list.

Right now load() in LevelMetaInfo has several catch blocks. The one for the parser's wrapped exception, which uses e.getException(), prints the stack trace of the inner exception or of e itself, and then falls through. The InvalidLevelFileException handler rethrows, so level errors already reach the caller. The final Throwable handler only prints. A missing URL shows up as a NullPointerException, and an unreadable file shows up as an I/O error. Both end up in that Throwable branch, so the caller sees a normal return and the fields keep their earlier values. That is why a broken file can look like a valid level.

I'll keep printing the stack traces for debugging, but after printing I'll throw an InvalidLevelFileException in both places. The parser case gets a message saying the file is not a valid level and quoting e.getMessage(). The catch-all gets a message saying the file cannot be read and quoting t. I'm not adding a new exception type, because the callers already handle InvalidLevelFileException. The rethrow handler must stay ahead of Throwable, or it would replace level errors and their messages. The comments describing the old print-only behaviour need updating too. A test should check that load() throws when no URL is set, when the file is missing, and when the XML is malformed, and that LevelHandler then leaves the level out. That last part is probably worth checking in LevelHandler itself.